When saving an exported KML file to Google Drive fails for any reason other than a consent request, for example when Drive cannot be reached, the app says nothing. It also never clears its "upload in progress" state, so the export screen stays stuck as if an upload were still running. The user should get an "upload failed" message, and the upload should count as ended so that they can try again. A test should show that a failed upload is reported and ends.

Right now DriveServiceHelper.createFile runs files().create inside Tasks.call and throws the returned Task away. It catches only UserRecoverableAuthIOException, which starts the consent intent. Any other IOException ends the callable before the line that sets ExportFileActivity.isUploading to false. The flag stays set and the caller never hears about the failure. The cause is simply the missing catch. I'll add an IOException branch after the consent one. It logs the error and sets a static ExportFileActivity.uploadFailed flag. Control then falls through to the existing line that clears isUploading, so a success, a consent request and a failure all end the upload. The export screen probably needs to watch that flag and show R.string.UPLOAD_FAILED. That part still needs a look, along with making sure the flag is reset before each new upload. I'm not wiring a listener onto the Task, because the helper is built around a fire-and-forget executor and static flags, and one more flag keeps it consistent. The header comment has to say this too.

On the test side, ExportDriveTest has one test that writes a KML file, opens the export screen and signs in as tester@example.org. I'll move that setup into a private saveToDrive helper that returns the content, so the existing success test keeps its assertions. The new test aFailedUploadIsReportedAndEnds points drive_url_key at a local port where nothing answers. It calls saveToDrive and waits up to 30 seconds for the UPLOAD_FAILED toast. Then it asserts that isUploading is false, which pins both the report and the cleared state.